The login and registration screens are cluttered with throwaway locals. Almost every toast is built into a local variable that is used exactly once, on the next line, to show it. RegisterBindActivity's message, register and area-code callbacks all do this. The same pattern is repeated across the find-password, login-password, phone-lookup and bind-password screens. I'd like these tidied so each message is created and shown in one expression. What users see, and when they see it, should stay exactly the same.

In RegisterBindActivity, messageSuccess, registerSuccess, messageError, registerError and areaCodeError each build a toast with Toast.makeText, assign it to a local named toast, and call toast.show() on the following line. The variable is never touched again, so it only adds a line and a name. Sibling activities do the same, sometimes with var and a pointless safe call (toast?.show()), even though makeText returns a non-null Toast. I'm collapsing each of these into a single chained makeText(...).show().

The behaviour must not shift. The success paths still show baseBean.getMessage() whatever the outcome. That matches the existing comment that the server message appears whether or not the send succeeded. The error callbacks keep the fixed "连接超时，请重试" text and still ignore the error argument. The toasts keep the same context and LENGTH_SHORT duration. Ordering relative to navigation is unchanged too. In registerSuccess the toast is still raised after ARouter navigation and finishAllActivity, exactly as before. I'm deliberately not pulling the toasts into a shared helper or an extension function. That would change the call shape everywhere and is a bigger decision than this cleanup. Keeping plain inline Toast calls stays local and obviously equivalent.

The other screens get the same treatment, along with a few similar single-use locals: a Gson instance, a contains check, EditText lookups and a colour state list. No test should notice a difference. The most a test could check is that each callback still shows its same message text at short duration.